The exit confirmation dialog in HasBindActivity stores its dialog in a local variable named after the factory method, jdDialogWithStyle2. That name is awkward to read. It should get a plain descriptive name, in line with the matching dialog code in InputMessageCodeActivity, and its behaviour must not change.

In showExitDialog, the dialog comes from JDDialogFactory.createJdDialogWithStyle2 with cancel and confirm labels and is held in a final local, jdDialogWithStyle2. The left button dismisses the dialog. The right button finishes the hosting Activity and then dismisses. The variable name just repeats the factory method and tells the reader nothing about its role, so I'm renaming it to dialog. InputMessageCodeActivity has the same name in its showExitDialog and gets the same rename, and ShareAppsDialog's listener parameters view2 become view along the same lines.

This is purely a rename. The factory call, its arguments, the order of finish and dismiss, and the final modifier all stay as they are. The anonymous listeners still capture the variable, so it has to remain final. The new name must not shadow anything inside the onClick bodies. Those bodies only use context, the dialog itself and, in InputMessageCodeActivity, action, so dialog is fine there. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual check that both buttons still work is enough.